When the episode list or the page/group strip in the episode view (and the group and episode lists in the Blu-ray download view) grows in length, the RecyclerView adapters are not told that items were added. Longer lists can then show stale or missing cells, and the grids may behave inconsistently. Separately, when a page is selected in the episode view, the highlight on the chosen group slot does not refresh. Both lists should update correctly whenever their size changes, and the selected group should visibly highlight.

In the episode view, the refresh code works out `diff`, which is the old count minus the new count. When `diff > 0` it calls `notifyItemRangeRemoved` for the items past the new end, and then calls `notifyItemRangeChanged(0, newSize)`. When the list grows, `diff < 0`, and nothing tells the adapter about the new positions. The changed-range call only covers `newSize` items, and that count is larger than what the adapter last knew. That mismatch is what RecyclerView dislikes. The fix is to add the matching branch and call `notifyItemRangeInserted(old, -diff)` so the new items start at the old size. I do this for both `episodeAdapter` and `pageAdapter`. The same pattern is in BlurayDownloadView with `apart`, `oldSize` and `newSize`, so I apply it there too.

I am keeping the targeted notifications instead of switching to `notifyDataSetChanged`, because that keeps the animations and focus behaviour of the existing code. Unrelated to that, the selection code sets `visibleGroups.get(selectedSlot).chosen` but then notifies `episodeAdapter`. That is the wrong adapter, so the group highlight never redraws. It should be `pageAdapter`. A test should check that growing, shrinking and equal sizes all leave the adapter count consistent, and that the selected group slot gets redrawn.